The UI code for the image picker screen is hard to follow because the classes it hands to its buttons and list are named generically (a "cancel click", a "save click", an "item click", "item content") rather than for what they do. The same screen and its neighbours are being tidied so each action and content lambda is named for its real job and the shared theme lives in one place. The screen should behave exactly as before; only readability and consistency with the rest of the UI package should improve.

On this screen the two text buttons in the top row each get an action object: CancelClickAction wrapping the controller and SaveClickAction wrapping the state. The pick button gets LaunchPickerAction plus PickerComposables.pickButton as its content, and the list composable receives ItemClickAction and an ItemContent lambda built from selectedUris and itemContext, registered under key -796742818. None of these names says what happens. The cancel action takes the controller, so it probably navigates back; the save action holds the state, and the class that actually backs it is the one that sets a bitmap config; the item click on the list probably saves an image; and the item content loads the selected images.

Since the classes are being renamed across the package (other files already pick up names like FocusClickAction, ScaffoldContent and a ThemeKt.Theme in place of the old wrapper), the least risky path here is to point each call site at the renamed type and leave the call shapes alone: NavigateBackAction, BitmapConfigSetter, SaveImageAction, LoadImagesContent, and pickButtonLambda on PickerComposables. I do not want to restructure the composable calls or merge actions, because the modifiers, text styles and the numeric flags passed in (48 and 120 for the texts, 805306368 and 510 for the button, 3080 and 0 for the list) depend on the exact argument layout.

The composition key -796742818 must stay the same so the list's remembered state is unaffected. The main risk is a class that still references an old name somewhere else, so the whole package needs to compile cleanly after the renames. A check should confirm that tapping cancel still goes back, that save still applies the config, and that picking and listing images work as they did.